Opening a news post whose body has no "</a>" link crashes the details screen, because the code assumes every post has one. Such a post should open and show its whole text, while posts with a link keep showing only the part after the first link. Separately, in Myanmar with the non-Unicode (Zawgyi) font, the detail screen's date translates AM into Myanmar but leaves PM in English. Evening posts should show the Myanmar word for evening, matching morning posts and the list. Both issues are visible to every reader who hits such a post or reads in the evening.

In the details activity both rendering branches, the Lib.isUni() one and the Rabbit.uni2zg one, take the post body, split it on "</a>" and read index [1]. That element is the text between the first and second link close. They then strip "</div>" and "&nbsp;" and trim. The existing comment says outright that the body must contain "</a>" or the indexing throws. A plain-text post makes split return a single element, so [1] raises ArrayIndexOutOfBoundsException and the screen never fills in.

I'll split the body once, before the branch, into a segments array that both branches share. Each branch then reads segments[Math.min(1, segments.length - 1)]. With a link this is still element 1, so linked posts render as before. Without a link it is element 0, the whole body. I'm keeping the existing cleanup chain in each branch, and in the Zawgyi branch uni2zg still wraps the segment before trim. One edge case follows from how String.split works: it drops trailing empty strings. So a body whose only "</a>" sits at the very end also yields one element, and the text before the link is shown. An empty body yields a single empty element, which is also fine. I'll update the comment to describe the fallback.

The Zawgyi branch's date is built from lib.getDate with "MMM d, yyyy  h:mm a". It is converted with uni2zg, then only "AM" is replaced with "နံနက်" before Lib.myanNum. "PM" therefore stays in English. I'll add a replacement of "PM" with "ညေန" ahead of the AM one, after the uni2zg conversion, so the Myanmar word isn't run through the converter. The list adapter has the same expression but applies its replacements inside uni2zg. It should probably move them outside too, so the list and the details screen produce the same text.

Tests should pin down three things. A detail post whose content is just "Only text" must render exactly "Only text". The existing linked post must still start with its headline. A Myanmar-language feed entry dated in the evening must end with the Myanmar evening word, "ညနေ" under Unicode and "ညေန" under Zawgyi.